The spell panel class does not build. Many of its calls use cryptic single-letter names, such as `n`, `q`, `j()`, `b(...)`, `Color.c` and `Interpolation.f`, instead of the real libGDX names for vectors, texture regions, stage width, actor adding, drag-and-drop and actions. It also still points at `AnalyticsManager` and at panel method names that no longer match what the rest of the HUD and dialogs call.

I want the class to compile against the real libGDX API and the project's current analytics and HUD naming. Behaviour must stay the same: drag-to-swap spell slots, the brain flicker and the highlight blinking should all work as they do today.

Right now the panel reads the stage width through `game.stage.j()` and builds drag positions with `new n(x, y)`, reading them back as `.d` and `.e`. It wraps icons in `new q(...)`, adds them with `game.stage.b(...)`, and wires `DragAndDrop` entirely through `a`/`b` overloads. None of these match libGDX, so the whole class fails to compile. Every other piece of logic depends on those calls, so I can't fix it piecemeal: every unclear call needs its real name.

Most of the mappings follow from the signatures and the surrounding comments. The stage width comment ("with 720 and a width of 600, x is 60") makes `j()` clearly `getWidth()`. `.d`/`.e` on a point returned by `localToStageCoordinates` are `x`/`y` on a `Vector2`. On the drag source, the method that returns a `Payload` is `dragStart`, and the one taking a target is `dragStop`. On targets, the boolean one is `drag`, the two-argument void one is `reset`, and the one with coordinates is `drop`. On the payload the calls become `setObject`, `setDragActor`, `setValidDragActor`, and the offset call on `DragAndDrop` becomes `setDragActorPosition`.

The actions take more judgment. The two-float `Actions.b` calls in the brain flicker step through target alpha values with short durations, so they are `alpha`. The wrapper is `sequence`, and the runnable step is `run`. In `blinkHighlight` the sequence fades out, fades in, then recurses. `SpellTreeDialog` uses the same one-float fade calls, in fade-in/fade-out order, for its pulse, so I map it to `fadeOut(0.35f)` then `fadeIn(0.35f)`. For the final step of the flicker I use `Interpolation.pow2` as a smooth ramp back to full alpha. `Color.c` as a "clear" tint most plausibly means `Color.WHITE`, the neutral multiplier, next to the dim, valid and invalid colours.

I also need to line up naming with callers. I'm renaming `refreshSlots` to `refresh` and `getRoot` to `getPanel`, and the drop handlers that reach back through `hud.spellPanel` have to use the new name too. Analytics moves from `AnalyticsManager.logEvent` to `AnalyticsListener.trackEventPair`, keeping `setUserProperty`. I should check that the listener class actually exposes `getInstance`, `trackEventPair` and `setUserProperty` with these argument shapes. `SpellTreeDialog` now calls `spellBar.showHighlights`/`hideHighlights`; whether `spellBar` is this class still needs a look.

Some things I keep exactly as they are. `setObject(payload)` stores the payload as its own object, which is odd, but the drop code never reads it, so I leave it. The source is still the panel root, and the drag offset is still negative half-width and positive half-height. Each drop swaps the target slot's spell into `draggedSlot`, saves, then refreshes, so dropping on the slot the spell came from should be a no-op swap. The analytics value stays panel level plus one. I rename only identifiers and add no new behaviour.

For tests, the first thing is a clean compile of this class alongside the dialog and effect classes that change with it. Beyond that, a test should cover four things. First, a long press then drop onto another slot swaps the two equipped spells and saves them. Second, a plain touch never swaps, because `drag` returns false when `dragActive` is off. Third, the highlight blink repeats until its actions are cleared. Fourth, the brain visibility flips only after the flicker sequence's run step.